When a payload setter fails, the human-task service carries on anyway. It starts the new instance with a partly filled payload, and it performs or saves the task with the payload it fetched earlier. The user gets no sign that their form data was lost.

Withdraw has a similar problem. If the engine refuses the withdraw, for example because the manager approved the task in the meantime, the error E0010 is reported, but the case stage has already been stored and any merger released.

These operations should fail cleanly, leaving the case and the task as they were.

Right now `setIPayloadContext` catches every Exception from the setter lookup or from `ps.set` and drops it. `performTask` and the save path both wrap the setter call and the marshalling in a try whose catch on Throwable is empty. If that block fails, `taskDetail` keeps the payload fetched from the engine, and `updateTask` or the perform call still goes ahead. The start path builds its payload with the same helper, and its comment says outright that setter failures are swallowed. So a bad value from a form turns into silent data loss in all three places, not a visible error.

The simplest fix is to stop swallowing. I rethrow in the catch of `setIPayloadContext`, and I rethrow in the two try blocks in perform and save. The method already declares `throws Throwable`, so rethrowing compiles without changing any signatures. I could delete the try blocks entirely. Keeping them with a rethrow keeps the structure readable and leaves an obvious place for handling later.

The failure then reaches each operation's outer catch. That catch probably maps it to the operation's own message code: the test expects FWK-MSG-COM-E0002 for upload and FWK-HW-MSG-BPM-E0014 for perform. I should confirm that mapping rather than assume it. The case where no actionId is given still does nothing, and that behaviour is correct. The comments in the start, perform and save paths need rewording so they describe the new behaviour.

Withdraw is an ordering problem. Today it calls `updateCaseStage` and `releaseMergerCase` first, then picks the initiator's workflow context, then calls `withdrawTask`. When the engine rejects the call, E0010 is raised, but the case row already says the case was withdrawn. I move the engine call first, right after the context selection, and store the stage and release the merger only once it has succeeded.

Moving the engine call first trades one inconsistency for another. If `updateCaseStage` fails after a successful withdraw, the engine is ahead of the case. That is the less likely failure, and it is the one a retry or an admin can repair. The reverse case is driven by ordinary user races such as a stale view. I need to check that the `needLogout` cleanup for a borrowed initiator context still runs on both paths. The log line for the stage update moves along with it.

The tests should pin down both behaviours. For the payload, I replace the default payload setter with one that throws a `ConvertException`. `uploadPayload` should then return E0002 and leave `caseStatus` at PENDING. Perform should return E0014, and the task should stay at approveRequest with the case still PENDING. I restore the real setter in a finally block. For withdraw, I take a stale view, let the manager approve the task, and then attempt the withdraw. It should give E0010, and the stage should still read hrRecord/hr/COMPLETED/null. The matching stale-reassign check for E0032 belongs alongside it.